Form dialogs set the same properties (window title, note category, help topic) under different setter names from one dialog to the next. This makes them hard to read and maintain. The DauerndeLasten dialog should use the same consistent names as the other dialogs.

In its initializer, DauerndeLasten sets the window title with setTitle. It then gives a shorter title through setTitleString, the note category "Hauptnotizen" through setMessage, and the help topic "K3_DLATOT01" through setHelpID. Other dialogs set the same three things under other names, such as setRootName, setNotesTitle, setNoteGroup and setHelpKey. A reader cannot tell which call means what. I am moving this dialog to the shared vocabulary: setTitle, setNoteCategory and setHelpTopic. I keep the argument values as they are.

The first setTitle call stays in place. The second call, formerly setTitleString, now comes after it and probably wins, so this needs a check. I have to confirm that FormDialog offers these names and that any old setters left behind for other callers still act the same. Other dialogs and the IFRadioPanel setters are being renamed alongside this one. A test should pin down that the dialog ends up with the note category "Hauptnotizen", the help topic "K3_DLATOT01", and the expected title.